The Teamfight Tactics screen still uses the old custom top bar, with its own title text and back wiring, and the layout calls the fragment directly for its button clicks. Other screens are moving to a standard toolbar and to view models that handle layout events. This screen should match them: a toolbar titled "Teamfight Tactics" whose navigation button closes the screen, and a download button that keeps working as it does now.

Today initView sets the title on binding.topBar.txtTitle and hands the fragment to the top bar with setBaseFragment. It also passes the fragment into the layout through binding.setFragment, so the layout's click bindings call onViewClicked directly. The layout is probably being switched to a standard toolbar and to a viewModel variable in place of fragment. That means the fragment has to set the toolbar title and its navigation listener itself. I close the screen with getActivity().finish(), which assumes the fragment sits in its own activity. That is worth checking, and so is the null activity case.

For the download button, I get a TeamfightTacticViewModel from ViewModelProvider(this) and bind it to the layout. The layout raises an event, and I observe getEventDownloadLiveData with getViewLifecycleOwner(). On each event I call onViewClicked(binding.btnDownload), so the existing download logic stays where it is. One thing needs a look: if the event is a plain LiveData, it could fire again when the view is recreated. A single-shot event avoids that. I also update the onViewClicked javadoc, since the layout no longer calls it directly. Tests should pin down the toolbar title, that navigation finishes the activity, and that one download tap runs the download path exactly once, including after a configuration change.